The serialization method on record value classes is called `readInt`, yet it writes a record's fields into a byte buffer and returns the end offset. That name misleads anyone reading or calling it. It should be called `write` across the value hierarchy so that its name says what it does.

In RectPairBox, `readInt(byte[] buffer, int offset)` puts the flags into the buffer with `ByteCodec.writeInt`, then writes the two rectangles and the payload. It is the inverse of `read`, and the class header comment even describes it as "readInt writes them", which reads wrong. The method overrides the one declared in the shared base `AbstractValue`, so I can't rename it in one class alone. The abstract declaration and every override have to move together, or the `@Override` annotations stop compiling. That covers RectPairBox, OutlineBox, PointRectBox, SizeBox, RawData, EmptyValue, ShortValue, the BaseRecord subclasses and the wrappers. Callers of the old name also still need a look.

Here I rename `readInt` to `write` and fix the header comment to match. The signature, the `final` modifier and the body stay the same. A serialized byte layout is the thing a test should pin: calling `write` after `read` on the same buffer should reproduce the same bytes and return the same end offset as before. No new behaviour is expected.